When a request in parseResponse fails, either with an unsuccessful status or with a successful status other than 200, the OkHttp Response is handed to the error callback without ever being closed. This leaks connections and resources. Both error paths should release the response before reporting the error.

parseResponse has two early-return error branches. One handles a response that is successful but whose code is not 200, and it reports 2003. The other handles a response that is null or unsuccessful, and it reports 2001. Each branch calls callback.onError and returns a Pair of true with a null payload. Neither touches the Response body, and neither closes it. With OkHttp an unclosed body keeps the underlying connection from returning to the pool, so repeated failures probably exhaust it and produce leak warnings. The success branch presumably consumes the body, but whether that path closes it correctly is worth checking separately.

The fix is to close the response in each error branch before invoking the callback, so that the callback cannot throw before cleanup happens. The second branch needs a null guard because it also handles a null response. I could restructure the whole method into a try/finally, but the success path reads the body and returns bytes, so a targeted close keeps that behaviour unchanged. A test should mock a non-200 successful response and an unsuccessful one, assert close() is called, and confirm a null response does not throw.